PlayerContentLambda and many similar callback classes implement older function interfaces such as Function3, Callback2, CallbackHandler and Lambda0. The code that now calls these callbacks expects the newer b4 function interfaces. The classes need to work with those callers and keep their current behaviour.

PlayerContentLambda is a three-argument callback that implements Function3 and does all its work in invoke(p1, p2, p3). The callers it is handed to now take the b4 interfaces. The three-argument one, b4.f_2, exposes a method f with three Object parameters. As things stand, the class cannot be passed to those callers. I switch the implemented interface to b4.f_2 and add an f override that delegates straight to invoke. I keep invoke as it is, so its body, the kind dispatch and the casts all stay the same. The existing cast hazards remain exactly as the class comment describes.

The same pattern applies across the codebase, matched by arity. Two-argument classes such as ComposeLambda and LabelComposable get b4.e_2 with g. One-argument classes get b4.c_2 with b. Zero-argument classes such as MusicPageLoader get b4.a_2 with a. A test should check that calling f gives the same result as calling invoke with the same arguments for each kind.